On the address-editing screen, each tap of the locate button starts a location client that binds to the location service, and those bindings are never released. After several taps and leaving the screen, the service connections are still held. This leaks the destroyed screen and keeps location work running. When the screen closes, every client it started should stop and unbind.

ModifyAddressActivity probably creates a fresh location client each time address_pos_iv is tapped, with location permission granted. It likely never stops those clients when the activity is destroyed. If it does stop one, it probably keeps only the newest in a field, so a second tap overwrites the first and orphans it. The application keeps the bound service connections alive after destroy. I want the screen to track every client it creates, or to reuse one client across taps. In onDestroy it should stop each one and drop its listeners so nothing stays bound. Reusing a single client is simpler, but the location result may arrive after the activity is gone. So the callback should also ignore results once the screen is finishing.

The test grants fine and coarse location and taps locate once. It waits until a bound connection appears, taps again, and settles. It then runs the controller through pause, stop and destroy. Finally it waits until the application's bound service connections are empty. This covers the repeated-tap case directly, not only a single client.